The media slider's per-image binding class no longer builds. It uses names for the holder field and the image view that do not match what its base binding class provides. It also relies on two collection helper utilities that the module should not depend on. The same naming mismatch affects several sibling binding classes. I want these bindings to build again against their current base classes, with no change in behaviour. Tapping an image in a post's slider must still open the full-screen viewer with every attachment URL, in order, starting at the tapped position.

Right now PostImageItemBinding stores the view holder in setHandler as mImageAttachmentModel. It clears the tag on and attaches the click listener to imageView, and handleClick reads mImageAttachmentModel back. The base class, AbstractProfileImageBinding, probably names the ShapeableImageView it receives from bindings[1] iconCamera and the holder field mHandler. So these references probably do not resolve, and I need to confirm this against the base class. The click path also calls CollectionSizes.sizeOrDefault to size the URL list and CollectionHelpers.toList to turn it into a List. Both come from helper packages the module should not need.

The cleanest fix is to use the base-class names instead of adding fields or accessors that shadow them. setHandler will assign mHandler, and handleClick will read mHandler into its local. The constructor's setTag(null) and the full-rebind setOnClickListener(mCallback1) will target iconCamera. The dirty-flag logic stays as it is: the listener is still attached only when bit 0x4 is set, and the holder and position are still read when the click happens. For the helpers, I don't want to pull in another utility. I will inline the sizing: if attachments is a java.util.Collection, use its size as the initial capacity, otherwise use 10. For the list step, a plain new ArrayList copy of imageUrls will do. Capacity is only a hint, so sizing cannot change which URLs are collected. Iteration order of adapter.attachments still decides URL order, and positionValue still indexes that same order.

One edge case: I haven't checked what the removed helpers did with a null attachments value. With the inlined check, a null fails the instanceof test and falls back to 10, and the loop after it would then fail. I should check whether adapter.attachments can ever be null. It is also unclear whether toList returned an immutable list. PostViewPagerImages now gets a fresh mutable ArrayList, so I should make sure nothing downstream depended on immutability. The stray new ArrayList<>() statement is harmless, and I'm leaving it alone.

The same mismatch appears in sibling bindings, so those need the same treatment. DisplayImageBinding2 moves from mboundView1 to imageView. RecentSearchItemBinding2 moves from rootLayout to itemLayout. UserProfileBinding uses button, layout and mFriendData. The stock list binding uses trendIcon, percentText, changeText, priceText and symbolText. TrendingStockBinding2 calls toString() on perChange before the contains check. Other files probably need matching edits too, and I should find them by building the whole module.

A test should bind a holder and position, do a full rebind, and click iconCamera. It should then assert that DisplayImageActivity is started with an IMAGE_URL_LINK extra whose PostViewPagerImages holds the tapped position and the attachment URLs in adapter order. A second case should pass an attachments Iterable that is not a Collection, to cover the fallback path.